The data-binding classes for the edit-text dialog and its sibling layouts (icon row, crop frame, recycler row, radio group, time picker) use opaque one-letter method names, g(), l() and r(), and a custom markDirty(). They also never register the binding root in their view-id map. This makes the classes hard to read and leaves them out of step with the standard binding contract. They also do not answer variable assignment or field-change callbacks. Maintainers want them to read and behave like ordinary generated bindings.

Today EditTextDialogBinding overrides g() to zero dirtyFlags and l() to report whether dirtyFlags is non-zero. markDirty() sets the flags to 1 under the lock and calls r() after the lock is released. The constructor ends by calling markDirty(). The static block puts inputEdit, dialogTitleText and dialogConfirmText into viewIdMap at slots 1–3. The comment there says slot 0 holds the root, yet nothing is mapped to 0. The Javadoc on dirtyFlags and markDirty also refers to the cryptic names, so the code and its comments only make sense if you already know what g, l and r mean.

I'll rename the overrides to executeBindings() and hasPendingBindings(), and the base call to requestRebind(). markDirty() becomes invalidateAll(), and the constructor calls it under that name. The comments change along with the names. I'm renaming rather than adding wrapper methods, because the overrides have to match the base class, which probably declares these names. That means the base binding class stays as it is, and each sibling binding gets the same edit. I'll add viewIdMap.put(ViewIds.bindingRoot, 0) so the map matches the slot layout the comment already describes, which assumes a bindingRoot id exists in ViewIds.

This layout has no variables or observable fields. So the new setVariable and onFieldChange overrides return false, meaning nothing was consumed. A test should check that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that setVariable returns false, and that the view-id map resolves bindingRoot to 0 and the three views to 1–3.